When a ConfigFactory lookup uses a key that is an absolute path from the document root and nothing matches there, the lookup still falls back to searching for that key anywhere in the document. A rooted key should mean exactly that location, so a miss should give null, the default value, or an empty list. It should not give a node that happens to match elsewhere. Relative keys should keep their current fallback.

Each accessor in ConfigFactory (getConfig, getConfig with a default, getConfigNode, getConfigNodeList) first runs the key as given against doc. When that finds nothing, it retries with "//" prepended. For a relative key such as "db/url", that fallback usefully means "anywhere". For a key that already starts with "/", prepending "//" turns "/a/b" into "///a/b" or "//" + "//a", which is at best a descendant search the caller never asked for and may not even be a sensible expression. So a rooted key that misses can be answered from a different part of the tree, or the fallback can misbehave.

The smallest fix is to skip the retry whenever the key starts with "/". That covers "//x" keys too, which are already document-wide searches. I add the same guard to all four methods so they stay consistent, and I update the comment in getConfig. I'm not rewriting how keys are normalized, because relative keys must behave as before. A test should pin down three things. An absolute key that misses gives null, the default, or an empty list. A relative key still resolves via the fallback. An absolute key that matches is unaffected.